The blocking progress dialog that the API clients show around write and fetch requests is still reached through the awkwardly named ProgressHelper2, with calls like show2 and dismiss2. Those names say nothing about what the class does, and they are inconsistent with the rest of the common library. The author API, and the other API classes that use the dialog, should use the renamed WaitingDialog with plain show and dismiss. The open and close behaviour around each request must stay exactly as it is.

In this class, both the author update (putJson on "authors/" plus the id) and the author create (postJsonWithHeaders on "authors") open the dialog with ProgressHelper2.companion.show2(context) before sending. Each one closes it with dismiss2() in a finally block inside the response lambda. That placement means the dialog closes when there is an error, on success, and when the listener throws. The problem is only naming: the class has already been renamed in the common library to WaitingDialog, whose companion exposes show and which offers dismiss, so every caller has to follow.

I am treating this as a mechanical rename. I am not wrapping the dialog or adding helpers. The import becomes com.zalberio.afcommonlibrary.util.WaitingDialog. The local variable type changes, and the two calls map one to one onto the new names. The try/catch/finally structure and where the dialog opens stay untouched, so the lifecycle does not change. I am not fixing the existing quirk where an exception with a null message reaches neither callback. That is separate from this work.

The other clients need the same treatment: CryptoApi, LibraryBookCollectApi, TagDataSource and MemberTypeApi. TagDataSource names the nested companion type, which stays WaitingDialog.ProgressHelperCompanion. Before finishing, I still need to search the rest of the project for leftover ProgressHelper2, show2 or dismiss2 references. A test should confirm that the project compiles and that the dialog is dismissed on the success, error and listener-throws paths for both author calls.